Activities such as HomeActivity extend a shared Hilt-injection base class called InjectableActivity2. That name says nothing about what the class is for. We want a descriptive name that marks it as the injectable base for screen-based activities, so readers understand what subclasses inherit.

Today HomeActivity extends InjectableActivity2(1) and relies on it for injected fields such as placementsRepo. The integer passed to the base constructor is a type constant: the base switches on it and casts this to the matching concrete activity to register that activity's injection callback. For HomeActivity that value is 1. In the renamed base, InjectableScreenActivity, which will extend ScreenActivity, any value other than 1, 2 or 3 will fall to the CropPhotoActivity case, and for HomeActivity the cast there would throw ClassCastException at construction. So I keep the constant exactly as it is and change only the superclass name and its import.

The same switch covers CropPhotoActivity (0), MoneyOnlyOnboardingActivity (2) and RegistryActivity (3). Each of them moves to the new base in step, with its constant unchanged. I still need to check that nothing else refers to InjectableActivity2. A test should confirm that HomeActivity constructs without a cast failure and still gets placementsRepo injected once its context is available.